The coroutine helpers in ComposeUtils work only with project-local types for continuations, contexts, interceptors and scopes. Real Kotlin coroutine objects cannot be passed to them, and what they return cannot be handed back to kotlinx.coroutines. Suspend functions, the network interface and the code that launches jobs all need to share one model, so the helpers should take and return the standard Kotlin coroutine types. Behaviour must not change: interception caching, the empty-context shortcut and the frame-clock lookup should work exactly as they do now.

Today the coroutine plumbing in ComposeUtils is written against local types: CoroutineCtx, ContinuationRef, InterceptorElement and CoroutineScopeRef. getMonotonicFrameClock calls context.getElement(ClockHolder.clockKey) and casts the result to MonotonicClock. getOrCreateIntercepted fetches an InterceptorElement through getElement(Constants.interceptorKey), wraps the base in a DispatchedCont, and caches that in continuationBase.intercepted. invokeCoroutineBlock and wrapContinuation compare the context by identity with EmptyContextHolder.instance and pick a wrapper. The composable that keeps a scope in its slot table stores a CoroutineScopeRef in a ScopeHolder.

The trouble is that none of these types is the library's own. A kotlin.coroutines.Continuation coming from a suspend call, or a CoroutineScope from kotlinx.coroutines, cannot enter these helpers, and their results cannot be passed to BuildersKt.launch or withContext. Other code is already moving to the real types: ContinuationBase now extends ContinuationImpl, ResumeWrapper1 extends RestrictedContinuationImpl, the network interface takes Continuation parameters, and the lambda that launches tasks holds a Job. Until this file follows, the two sides cannot be connected.

I could leave the local types in place and add adapters at the edges. That would put a second wrapper around every continuation. The identity check against the empty context would then compare wrappers, not the context itself, and the intercepted cache would store adapters rather than the dispatched continuation. Switching the signatures to Continuation, CoroutineContext, ContinuationInterceptor and CoroutineScope, and using CoroutineContext.get in place of getElement, keeps the logic as it is and only swaps the vocabulary.

The lookups bring some conditions to check. get only works if ClockHolder.clockKey and Constants.interceptorKey are real CoroutineContext.Key instances, and the interceptor key should probably be ContinuationInterceptor.Key, or no dispatcher will ever be found. The cast to MonotonicClock needs MonotonicClock to be a context element. The empty-context shortcut compares by reference, so EmptyContextHolder.instance must be EmptyCoroutineContext.INSTANCE. Otherwise every call silently takes the context-carrying path through ContextContinuation or ResumeWrapper2. That would not be wrong, but it would not be intended either. When the clock is missing, the existing reportFailure path stays as it is.

Several things have to match the new signatures and still need a look: DispatchedCont's constructor has to accept a ContinuationInterceptor and a Continuation, ScopeHolder's scope field and ComposeRuntime.createCompositionScope need to use CoroutineScope, and LongCombinerBase.create, DirectContinuation and the resume wrappers need to agree on Continuation. Callers elsewhere that still pass ContinuationRef or CoroutineCtx will break at compile time and must be updated together. Once nothing uses the old local types, they can probably go.

A test should check that getOrCreateIntercepted returns the same object on repeated calls for a ContinuationBase, returns the base itself when the context has no interceptor, and returns any other continuation unchanged. With a real dispatcher in the context, it should produce a DispatchedCont. wrapContinuation should give a ResumeWrapper1 for an EmptyCoroutineContext completion, ResumeWrapper2 for a non-empty one, and should delegate to create when the transform is a LongCombinerBase. getMonotonicFrameClock should find a clock placed in an ordinary CoroutineContext.